StatsReporter still carries explicit casts wherever it reads from its collections: the tracked event id list, the cost and reward lists of DropTable items, and the maps of event active flags and start times. These casts hide what the collections actually hold and make the code noisier than it needs to be. I want these reads to rely on the collections' element types instead, so the class reads cleanly and type mismatches surface at compile time. Reporting behaviour, including the ids, slot filling and duration rounding, must stay exactly the same.

Today StatsReporter reads elements with casts such as (Integer)trackedEventIds.get(i), (DropTable)costs.get(i), (DropTable)rewards.get(i), (Boolean)eventActive.get(...) and (Long)eventStartTimes.get(...). Each one is needed only while the collections are treated as raw. If the fields and parameters are declared with element types, the casts add nothing and only blur what the code means.

My plan is to give the collections proper element types: trackedEventIds as a list of Integer, eventActive as a map from Integer to Boolean, eventStartTimes as a map from Integer to Long, and the costs and rewards parameters as lists of DropTable. Then I drop the casts at each read. The field and parameter declarations sit elsewhere in the class and probably need changing too, and every caller that passes these lists probably needs a look to confirm it already supplies correctly typed lists. I could use a local wrapper or helper to hide the casts, but that keeps the unchecked access and adds indirection, so fixing the declared types is the cleaner route. I also keep the explicit intValue(), booleanValue() and longValue() calls and the Integer.valueOf keys. That way unboxing stays visible and the shape of the code stays the same.

Behaviour should not change. The switch on item.kind, the five-slot and two-slot filling, the last-wins handling, and the rounding of (float)startTime * 0.001F + 0.5F all remain as they are. One edge case stays the same: if sendEventDuration gets an eventId that was never tracked, eventActive.get returns null and the unboxing throws, just as the cast-then-unbox does now. I am not changing that here. The line that writes to key 108491 with a bare int autoboxes as before.

A test should confirm that sendEventDuration still sends event 51903 with the id and rounded seconds, so 2500 ms gives 3 and 2499 gives 2. It should also confirm that cost and reward lists still fill the same slots. Beyond that, the main check is a compile with no raw-type or unchecked warnings from these reads.